The insurance payment screen's event handler no longer fits the reworked view model. Card id, amount and the string sent with action 5 now live in different places. Action 5 should record the bill's payment id, but today it stores the value as the OTP. The handler should write each value where the payment submit reads it, so bill payments carry the right bill id and amount.

Today the handler treats the view model's `uiState` as one mutable holder. Action 6 copies a truncated amount into it (`toLong`, so 12.9 becomes 12). The string overload for action 5 copies the incoming code into its `otp` field. The view model now separates two kinds of state. `uiState` is a plain form state with fields such as `otpCode` and `otpCodeValidationMessage`. `currentState` is a value holder carrying `amount`, `billId`, `selectedToggle` and `requestState`. `InsurancePaymentSubmit` reads `billId` and `amount` from `currentState` and the OTP from `uiState.otpCode`. Action 5 therefore has to target `currentState.billId`; the OTP still arrives through action 10 as `SetOtpCode`. The amount write moves to `currentState` the same way, and I'm updating the comment so it no longer says action 5 writes the OTP.

`CardShotItemInfo.id` is now nullable, while `RemoveCard` and `SetToDefaultCard` take a non-null id. I'm asserting with `!!`, which throws for a card without an id. Whether such cards can reach actions 1 or 2 still needs a look. Tests should check three things: action 5 sets `billId` and leaves `otpCode` untouched; action 6 stores the truncated amount in `currentState`; and actions 1 and 2 pass the card's id through.